The parking reservation presenter's subscriber callbacks name their response parameter `applyRefundResponse`, even though they receive appointment info, stall appointment records and details, and plain `NormalResponse` results that have nothing to do with refunds. The same misleading names show up in the project-management presenter and in several `UserRemoteData` methods. Anyone reading or debugging these callbacks is led to look for refund logic that isn't there. The names should describe what each callback or method actually receives, with no change in behaviour.

In ParkingReservationPresenter, each request subscribes with an anonymous subscriber. Its `onCustomNext` (or, in the stall appointment detail case, `onNext`) gets the typed response and passes it straight to `listener.onSuccess`. Every one of these parameters is called `applyRefundResponse`, whatever the type: `PartAppointMentInfoResponse`, `NormalResponse`, `StallAppointmentRecordResponse`, `StallAppointmentDetailResponse`. The name is probably left over from copying a refund handler, and it now misleads readers. Because the parameter is only forwarded, calling it `response` is accurate in every case and needs no type-specific wording. I'll rename it in each callback and leave the signatures, types and the `listener.onSuccess` call exactly as they are.

The same cleanup belongs in ProjectManagePresenter's callbacks. It also applies to UserRemoteData, where arguments are named `sname`, `sToken`, `cinspace_Id` or `request` but really carry a mobile number, a licence plate, an id, a type id or a stall id. Those should be named for what they hold, like `mobile`, `license`, `id`, `typeId` and `stallId`. I'll take the meaning from what each method does, not from the old name. Parameter names are local to each method and Java passes arguments by position, so callers don't need to change and behaviour stays the same. No new test is needed. Building the project, with the existing tests if there are any, should show nothing is broken.